The control tests do not check enough. The hovered-button check only confirms that some outline is drawn at 10,10 60x20, not which outlines or colours. The text-field check re-focuses the field without first clearing focus. The tests should pin the exact hover drawing and run a genuine lose-then-regain focus cycle.

In the button test, after drawing at 15,15 (inside the button), the assertion only looks for "lines at 10,10 60x20". That passes as long as any outline appears there, so a wrong colour or a missing second pass would go unnoticed. The hover outline is probably drawn twice, a black rgba(0,0,0,255) pass followed by an rgba(3,3,3,255) pass. I want to assert both lines together, in that order and separated by a newline, so the test pins the colours and the sequence.

In the text-field test, the field gets 'x' and then Enter (28), and then func_146195_b(true) is called before typing '4' and '2'. If Enter does not clear focus, that call probably does nothing, so whatever happens on gaining focus is never exercised. Calling func_146195_b(false) first makes it a real transition. The later assertions about the typed digits should still hold, but I still need to check how the field handles a focus change.